The comment list screen builds its list from adapter helpers that live in two different packages. The empty-state header comes from the newer wrapper package, while paging still relies on the older load-more wrapper in the separate wrap package. Other list screens use the same split. The older package should go, so every list screen uses one consistent set of adapter wrappers. Scrolling to the end should still load the next page of comments.

In MyCommentActivity I wrap MyCommentAdapter in a HeaderViewAdapter that shows empty_list, then wrap that in an RvLoadMoreWrapper with a second argument of 0. I set that as the RecyclerView's adapter and hook an OnLoadMoreListener whose onLoadMore increments index before the request. The HeaderViewAdapter comes from the adapter.wrapper package, but RvLoadMoreWrapper still comes from adapter.wrap. That split keeps the old package alive. RvLoadMoreWrapper from the old package also shows up in MyAttentionActivity, UserComplainActivity, HomeVideoFragment and ComplainCarSeriesFragment, and the last one also uses RvEmptyWrapper from the old package.

I will point all of these at the load-more wrapper in the wrapper package, LoadMoreAdapter. I won't rewrite the paging logic in each screen. I'm assuming LoadMoreAdapter keeps the same constructor shape (inner adapter plus an int), a nested OnLoadMoreListener and the same setter names, so the import, field type, constructor call and listener object are the only things that change here. The wrapping order stays as it is, with load-more outside the header, and so does the list instance shared with MyCommentAdapter, which must not be reassigned. I still need to check that the int argument means the same thing in LoadMoreAdapter as it did in RvLoadMoreWrapper, because the screens pass both 0 and 1. I also need to check that the footer and "no more data" handling match. A test should confirm that the empty view shows for an empty first page and that reaching the bottom calls onLoadMore exactly once. It should also confirm that the next request uses index 2 and that new comments append to the same list.